The view-binding class for the add-containers dialog is full of explicit casts on every child view lookup, and so are the activities' `findViewById` calls. The lookup helpers already return the type being assigned, so the casts are redundant. They add noise and trigger lint or IDE warnings. I want the binding code and the activities to read cleanly without them. Behaviour must stay exactly the same, including which missing view the error reports.

Right now `DialogAddContainersBinding` looks up each child (`button_add`, `edittext_new_bol_name`, `layout_container_names`, `spinner_bol_selection_mode`, `spinner_existing_bol`) through `ViewBindings.findChildViewById` and casts each result to `Button`, `EditText`, `LinearLayout` or `Spinner`. The helper is probably generic in its return type, inferred from the assignment target, just like `findViewById` is for the activities. That would make each cast redundant: the compiler already inserts the same checked conversion. Dropping the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, and a null result still flows into the existing null checks.

The one cast I keep is `(LinearLayout) rootView`. `rootView` is presumably declared as a plain `View`, so that narrowing is real, not redundant. The comment above it, about the ClassCastException taking precedence over the missing-view error, stays true. The `id` bookkeeping is untouched, so the error still names the first missing view. I also keep the nesting order, since that order decides which id is reported.

The same cleanup applies to the activities: `ContainerSettingsActivity`, `IntroSlideActivity` and `MeasurePictureActivity`. That includes lookups on child views such as `refSidebar.findViewById`, and the `(int)((long)...)` double cast on `getSelectedItemId()`, which collapses to a single `(int)` cast. A test only needs to confirm that the dialog still binds with all five views present. It should also check that removing one view reports that view's id.